When a token refresh fails in the background, the rest of the app cannot react: the session-lost status is just a plain value that nothing is notified about, so the UI keeps showing authenticated screens until something happens to check it. Session loss and recovery should be reported in a way screens can observe, updated safely from the network layer's background threads, without changing the retry behaviour.

TokenAuthenticator reads the stored refresh token through prefs.getRefreshToken() and reports the session state by assigning authStatus.flag directly. It assigns false after a successful refresh that returns HTTP_OK with a non-null access token, and true after a failed refresh, where it also blanks the access token. A plain assignment notifies no one. I am reworking the auth status holder so the flag is probably backed by something observable, and writes go through a setFlag method that can hand the value over correctly from a non-main thread. OkHttp runs authenticators on its own worker thread, so a direct property write is the wrong shape for that. In the same pass, the preferences class exposes the refresh token as a property, so both reads become prefs.refreshToken.

The control flow stays exactly as it is. The AuthorizationRetry guard, the blocking refreshSync call, the non-null assertion on the refresh token, and both return paths are untouched. Only the calls change. Every other caller that writes authStatus.flag or calls getRefreshToken() probably needs the same update, and that still needs a look across the project. A test should pin down two things. On a 200 refresh, setFlag(false) is called and the replayed request carries the new bearer token and the AuthorizationRetry header. On a failed refresh, the access token is set to "" and setFlag(true) is called, running off the main thread without errors.